The withdrawal method list shows only each method's logo, so users cannot tell methods apart by name. Each row should also show the method's name, translated into the user's current language, as the deposit method grid is meant to.

Right now the view holder in WithdrawalListAdapter binds only the logo. It loads the image with Glide into binding.image, skipping the memory cache and using no disk caching, and then calls executePendingBindings. The item already carries a name key through getNameKey, but nothing shows it. The row binding exposes a name view, and I still need to confirm that the item_withdrawal layout actually defines that TextView. The deposit adapter is getting the same treatment: its name is translated through AppSession.getInstance().translate. I'll use that same call here so both screens localize names the same way, rather than showing the raw key or building a separate lookup.

I'll set the text in bind, after the Glide call and before executePendingBindings. Because views are recycled, the name must be set on every bind so a reused row never shows a stale name. A null or unknown key depends on how translate handles it, and that still needs a look. A test should check that a bound row shows the translated name for the item's key, and that it updates when a row is rebound to a different item.